When the main screen's button list is handed back to the button adapter as the same list it already holds, all the buttons disappear and the adapter reports zero items. Passing that same list should leave its buttons in place, so the menu stays populated.

In ButtonMainRecyclerViewAdapter.setData, a non-null list is copied into mData by calling mData.clear() and then mData.addAll(data). mData is the list given to the constructor. If a caller keeps that list, adds buttons to it, and passes it back, data and mData are the same object. The clear then empties the source before addAll reads it, and getItemCount drops to zero. Null input is still ignored, and that stays the same.

The simplest fix is to snapshot data into a new ArrayList before clearing. mData keeps its identity, so the "refilled in place" contract the constructor relies on still holds. An identity check that skips the refill would also avoid the wipe, but that path would behave differently from every other input. A test should build the adapter with an empty list, add one DrawerLayoutEntity to that same list, call setData with it, and expect getItemCount to be 1. The comment on setData should mention that data may be the same list as mData.